The send-billing-to-property action reports a cancelled request as a Failure instead of stopping, and an exception thrown by the flow's collector while it handles the result gets caught and turned into a second, Error emission. The action should still emit Loading and then exactly one Success or Failure for real errors, but cancellation and collector-side exceptions must propagate normally.

Right now invoke() emits Loading, then runs the whole request inside a try that catches Exception, and the emits of Success and of the non-200 Error sit inside that try. Two things go wrong. CancellationException is an Exception, so when the collecting scope is cancelled during the API call, the catch turns it into Resource.Error via repository.toErrorModel and tries to emit it, which breaks structured cancellation. And because emit is called inside the try, any exception thrown downstream by the collector while handling Success comes back through emit, is caught here, and leads to another emission. That violates the flow's exception transparency and can show a misleading error.

I turn the try into an expression that only computes the Resource, then emit once after it. That keeps the collector's exceptions out of our catch without reaching for the catch operator, which would also change how the Loading emission is covered. I add a CancellationException clause ahead of the generic one and rethrow it. Failures from the !! checks, a non-200 status and a missing response still become Error, and the doc comment needs to exclude cancellation. Tests should pin three things: cancelling during the call produces no Error and the cancellation propagates; a collector that throws on Success sees its own exception and receives no second value; and the normal Loading-then-single-result order holds.